AIS aid-to-navigation types are decoded one position off. Code 0 should mean "default, type not specified" and code 1 "reference point", but the current tables start at reference point, so every later type shifts down. A real West cardinal mark, code 23, shows as "Port hand Mark" with the wrong icon. Descriptions and map icons should follow the standard numbering up to 31.

Today getAidTypeDescription in AISNavigationAid maps 0 to "Reference point" and 30 to "Light Vessel / LANBY / Rigs", and getNavigationAidIcon in MapLibreMapImpl uses the same numbering. The standard table begins with an unspecified default at 0, so every entry is off by one. That explains how the existing test could pass with code 19 and "Cardinal Mark N": it encoded the same wrong table. Rather than subtract one at decode time, I am renumbering both switches so each case equals the transmitted code. That keeps them readable against the spec. Reserved moves to 4, light vessel to 31, and 0 gets its own description. In the icon switch 0 has no case, so it falls to the default green_buey, which is also what reserved type 4 uses. Both comments need updating to the new ranges.

Anything else that reasons about numeric type ranges, such as the cardinal-mark check, probably needs a look so it uses 9–12 and 20–23. In the test I switch the sample aid to code 23, "WEST MARK". I assert "Cardinal Mark W" and that isCardinalMark() is true, which pins both the shift and the upper cardinal range.